LumiDatabaseFactory and the other factories are typed against an unclear interface, p0.a.a, rather than the standard javax.inject.Provider. They should implement and accept javax.inject.Provider, so the factories wire together through one recognised provider type and their dependencies are easy to read.

Today LumiDatabaseFactory implements the raw p0.a.a interface. It holds its Context, CipherProvider and AppPreferences dependencies as p0.a.a fields, and its constructor takes the same type. The file already imports javax.inject.Provider, and sibling factories such as EosWalletRepositoryFactory, SettingsStoreFactory and CipherProviderFactory are moving to it. Leaving this factory on p0.a.a would split the graph across two provider types. I will swap the type everywhere in the class. I will use the fully qualified javax.inject.Provider to match the other factories except EosWalletRepositoryFactory. Adding another import alias is not needed.

Callers that build LumiDatabaseFactory must now pass javax.inject.Provider instances, and that wiring still needs a look. The get() override also needs checking, because the class still implements the raw type. A test should build the factory from three plain Provider instances and confirm that get() still reads from each of them when it creates the database.